When I scan a QR code in the fuel screen that is not a fuel receipt, the app offers to mail the scanned text as feedback. The message body in the mail app is mangled: the spaces in the scanned text do not come through as spaces. The body should carry the scanned text exactly, spaces included, so the feedback is readable.

When the QR scanner gets a result it cannot read as a receipt, QRCodeScannerActivity shows an AlertDialog. Its positive button starts a mailto intent to the feedback address, with a subject built from the app name and version. The body is the raw scan. The spaces are probably lost in how that body is encoded into the URI. Form-style encoding, for example, turns a space into "+", and mail clients show that "+" as written. I still need to check the exact encoder in use. The fix is to percent-encode the subject and body with URI rules, so a space becomes %20. Swapping "+" back afterwards would be a fragile alternative, and I would rather not do that. Other reserved characters in the scan, such as "&", "?" or "=", must stay escaped so they cannot split the query.

The test drives the real flow. It opens the fuel screen and chooses the QR option from the fab menu. It then feeds "no fuel here" into the BarcodeView callback, confirms the dialog, and checks the full dataString of the started activity. The expected value is "mailto:feedback@app.example?subject=VehicleHelper-Feedback-2.8.3&body=no%20fuel%20here". Checking the whole string pins the address, the subject and the encoding together.